The editor/designer tests and the code clips tests each carry their own copy of the same mouse-drag routine. It presses, moves in steps, releases and then waits for the drop to settle. The copies can drift apart, and any timing fix has to be made twice. Tests should share one drag helper with identical behaviour.

Right now the static drag(Component, Component) in EditorsAndDesignerTest works out both centers on the EDT and then drives a java.awt.Robot itself. It moves to the start, waits 200 ms, presses button 1, moves in 20 interpolated steps with a 30 ms delay each, waits 300 ms, releases, waits 500 ms and calls TestHost.settle(). CodeClipsTest has a step-for-step copy of that loop between two Points. TestHost already holds the shared EDT and settle utilities, so the Point-to-Point drag belongs there as a static drag(Point, Point) that ends by calling settle().

I keep EditorsAndDesignerTest.drag(Component, Component) as a thin wrapper, because its callers pass components and the center lookup stays local. The Robot and InputEvent imports become unused here, as does the Robot import in CodeClipsTest, so I drop them. TestHost gains Point, Robot and InputEvent imports. The step count and the delays must stay exactly the same, so the existing drag-and-drop assertions, such as the clip count growing by one, should still pass without any change to the tests.